The test helper that taps a balloon only checks for other balloons over its centre. When a bonus star or timer sprite floats over the target, the bonus takes the tap and the test goes flaky. The helper also waits forever if something never moves away. It should treat bonuses as blockers too, and give up waiting after a bounded time.

Right now tapClear reads the entity's scene centre and walks SpriteSpawner.iterateTargets(). If any other balloon's sprite contains that point, it idles 0.1 and calls itself again. Otherwise it taps. That misses bonus sprites, which sit in the scene as plain Sprite children and also catch touches. There is also no upper bound: a balloon that keeps covering the point means endless recursion. I'll split the check into a covered(entity) predicate and drive it from a loop of at most 30 tries of idle(0.1), which is about 3 seconds. After that the helper taps anyway, so a stuck overlap makes the tap miss and the assertion fail instead of the test hanging.

To spot bonuses I go through the scene's direct children. I look for Sprites other than the entity that contain the centre and whose texture region is BonusSpawner's star or timer. I guard on BonusSpawner.getInstance() being non-null, since the spawner may not exist in every test. Checking texture identity stops ordinary backgrounds or HUD sprites from counting. Balloons that are AnimatedSprites probably also match the Sprite test, but their texture won't be a bonus one, so they're still handled by the target loop.